When one content screen removes an item from an album, every open content presenter reacts to the resulting remove event on the bus, as if it had asked for the removal itself. Only the presenter that started the removal should handle the result; the others should ignore it. Separately, the content URI parsed for encoded content is not kept where the rest of the presenter can use it, so it stays unset or stale. Both should behave correctly.

Today `onEditAlbumResult` handles any `AlbumEditEvent` whose action is `EditAlbumAction.REMOVE_ITEMS` by calling `handleAlbumItemRemoved`. Because the result of `editAlbumInteractor.execute` comes back on a shared bus and not through the `BaseCompletableSubscriber`, every subscribed `ContentPresenter` sees it, including ones that never started a removal. I add a per-instance boolean that is set just before the remove action runs and checked and cleared in `onEditAlbumResult`. That ties the event to the presenter that asked for it without changing the event type or the interactor. Adding an album or item id to the event would be more precise, but it would touch other code. Clearing the flag on the first matching event means a second, unrelated remove event is ignored. I still need to check whether a failed removal posts an event at all. If it does not, the flag could stay set.

In `displayEncodedContent`, `contentUri` is declared as a local, which shadows the existing `contentUri` field, so the field never gets the parsed URL. Assigning to the field fixes that. Tests should cover these cases: a presenter that started a removal handles the event exactly once; another presenter on the same bus ignores it; and the field holds the parsed URI after encoded content is displayed.